The CallCustomerView callback that fires when a trip enters its post-cancellation state is named showCustomerDone. The name reads as if a customer interaction finished, not as if the trip was cancelled. Rename it so that callers and implementers can see what the event actually means.

In TripUpdateConsumer, when TripUtilsKt.isTripInPostCancellationState(trip) holds, the code tracks the cancellation sheet, then calls showCustomerLoading on the view, then showCustomerDone. It reads newTripPresenter.view again before each call and null-checks it each time. The behaviour is right, but the name showCustomerDone hides the fact that this is the trip-cancelled signal. The comment about loading being shown "before done" has the same problem. I'm keeping it a pure rename and not adding a second method, so that CallCustomerView has one cancellation entry point.

The rename has to reach every place that uses the name: the interface declaration, the HomeTripsView presenter call site, the HomeFragment override, and NewTripActivity. That includes the override itself and the internal call that replays a pending cancellation when postPickupTripCancelPending is set. I'll also reword the comment in the consumer. Behaviour stays the same, so the existing tests should only need the new method name: loading first, then the cancellation callback, and neither call made when the view is null.